The account profile screen no longer builds against the shared helpers it uses. The capitalizeWords extension is now imported from app.format. The analytics event factory takes positional arguments only. The app context is reached through AppContext.getContext(). The fragment needs to compile again, and its behaviour must stay the same. The click and impression analytics events must carry the same fields as before, and choosing a primary bank must still write to the "APP_PREF_V.1" preferences.

The fragment builds its analytics events with Kotlin named arguments such as screenName, eventType, eventSubType, eventName, eventId, searchText and eventMetadata. AnalyticsEventFactory is a Java class, and Kotlin does not allow named arguments when calling Java methods. Its parameter names also differ from the ones used here: the sixth is eventProperty, not searchText. So I pass the values by position instead. I keep the order screen name, event type, subtype, event name, event id, empty search text, then metadata. That should hit the seven-argument overload that fills the UTM fields with empty strings. The other screens are converted the same way. In the impression call the built metadata string becomes the trailing positional argument after the empty search text, so the "3.0.0.6.0" id and "screen" subtype stay where they were.

Two smaller fixes follow the same pattern. The capitalizeWords import moves to app.format, matching the helper file. The secure prefs call uses AppContext.getContext() directly instead of going through instance, as the helper file already does. The bank selection logic and the "APP_PREF_V.1" name stay the same. A positional mix-up would still compile because every argument is a String. So a test should check the built payload for both the click and the impression: screen name, type, subtype, name, id, empty property and metadata must land in the right fields. It should also check that selecting a bank still writes the chosen bank to those preferences.